The home screen has several small bugs. A search term is not saved to history if it happens to be the tail of an earlier term (for example "cake" after "cheesecake"). After a successful search, the "no results" panel can stay visible. After a failed shop-list load, the pull-to-refresh spinner never stops. The location is only refreshed on start, not whenever the screen comes back into view. All of these should behave correctly.

The search history is kept as a comma-separated string, and the duplicate check looks for content + "," anywhere in currentHistory. That also matches when the new term is the end of an existing entry, so "cake" is treated as already present when "cheesecake," is stored, and it is never saved. I could split the string into a set, but the smaller fix is to add a comma in front of both sides. Then ("," + currentHistory) is searched for "," + content + ",", which only matches a whole entry. This works for the first entry too, and for an empty history. A test should save "cheesecake" and then "cake" and check that both are kept, and check that saving "cake" again does not add it twice.

In the successful search branch, mShopListView is made visible but mNoSearchResultRl is never hidden. If an earlier search showed it, it stays over the results, so it needs to be set to GONE there. In the loadShopListData onFailure callback, only super.onFailure and a log line run, so mShopListView.onRefreshComplete() is needed to stop the spinner. Finally, gps.getLocation() moves from onStart to onResume, right before getLocation(), so the location is refreshed every time the screen resumes. Since onResume also runs after onStart, a fresh launch still requests the location.